The live screen's view model builds the live-status text for its product list state through a standalone helper that takes the live info as an argument. The status lookup should be invoked on the live info object itself, in both places the state is built, with the same blank fallback.

In two places the view model emits a state built from the product list, the top product, the session id as a string, and a Chinese live-status label. Both compute that label as liveInfo?.let { info -> getLiveStatueChineseInfo(info) } ?: "". So the label comes from a helper that takes the info as a parameter, and an empty string stands in when liveInfo is null. I want both sites to call getLiveStatueChineseInfo() as a receiver-style call on the info object instead.

No other file changes here, so the receiver form probably already exists and is reachable from this file. I still need to confirm that it resolves and returns the same text as the parameter version. The null handling stays the same: the safe call plus ?: "" still gives a blank label when there is no live info. I change both call sites together so they stay consistent. A test should check that the emitted state carries the same status label for each live status as before, and an empty string when liveInfo is null.